The scroll button controller no longer lines up with the tab-related classes it drives. The tab observer, tab group, tab window and tab view now expose their members under different names, so the controller's code for toggling observers, switching tabs and showing or hiding a tab is out of step with them. It should work against the current members with the same behaviour.

Today the controller enables the tab observer's `listeners` when the target is `PageKind.DEFAULT_KIND` and disables them otherwise. Coming from `PageKind.NO_TAB`, it calls `switchToTabWithTimeout` with `tabGroup.activeTab`. `showTarget` and `hideTarget` call `window.show()` or `window.hide()` when a window exists, then set `view.content` to `VISIBLE` or `GONE`. Those members have probably been renamed in the classes they belong to. Other call sites, such as the show transition, are moving to `currentTab` in the same way. So I point this class at `scrollListener`, `currentTab`, `showTab()`/`hideTab()` and `renderView`. I could add aliases under the old names instead, but two names for one member would only spread confusion.

The null check on `window` and the choice between `VISIBLE` and `GONE` stay exactly as they are. One point needs a look before I finish. The old code toggled a listener collection, and the new code toggles `scrollListener` alone. I should confirm that the scroll listener is the only observer that must go quiet for non-default pages. A test should check three things. The scroll listener is enabled only for the default kind. Hiding and showing a container flips `renderView` visibility and calls the window methods only when a window exists. Leaving `NO_TAB` switches to the group's current tab.